Directory listings show wrong or missing dates in two cases. On devices whose language is not English, modification dates from Dropbox entries fail to parse, so those entries have no timestamp. Also, the ".." parent-directory row can show a leftover timestamp from another entry. Dropbox dates should parse on any device language, and the parent row should never show a date.

The Dropbox constructor parses `dropboxEntry.modified` with a `SimpleDateFormat` built from `DATE_PATTERN` using only the default locale. The comment calls this a non-ISO8601 date, so the pattern probably includes English day or month names. On a German or French device those names do not match, a `ParseException` is thrown, and we only log a warning. I'll pass `Locale.US` explicitly. The Dropbox format is fixed and English no matter what the user's settings are, so a default-locale parse is wrong here and not just something to tolerate. A test should parse a sample Dropbox date with a non-English default locale set and check that `mModified` comes out as the expected epoch value.

For the parent entry, `mModified` is set to -1. The comment says this tells the list view to leave the timestamp untouched. When the rendering branch is skipped, neither the text nor the visibility of `txt` is set. Because list rows are probably recycled, the ".." row then keeps whatever text and visibility the view had before. I'll add an else branch that sets it to INVISIBLE rather than GONE, which matches how a zero time is hidden so the row keeps its height. I'll also update the comment to say "hide".